In the chat operation dialog's builder, the public method that closes the dialog has the unclear name `dismiss3`. The name says nothing about what it does, and it invites confusion with the standard `dismiss`. Anyone reading the click handlers or the `release` documentation has to look up the method to learn that it just hides the dialog when it is showing. The method should get a descriptive name, with the same behaviour. All call sites and the doc comment that refers to it should use the new name.

The builder has a public method, currently `dismiss3`, that calls `dialog.dismiss()` only when `dialog` is non-null and showing. Its comment says it does nothing once released or when not showing, so repeated calls are harmless. Five click handlers call it: the two share rows, cancel, chat info, and delete message. Every handler except cancel calls `release()` right after it. The name is unclear and tells a reader nothing. The `release` Javadoc also mentions it by name. I want to rename it to `dismissDialog`, which says what it acts on and does not collide with `Dialog.dismiss` on the enclosing class.

This is a pure rename, so none of the behaviour may move. The null-and-isShowing guard stays. The order also stays, with dismiss before `release`, because the comment in the first share handler explains that `release` nulls the dialog and a dismiss afterwards would do nothing. The delete handler keeps its dismiss and release inside the try after `sendRoomRequest`, so a thrown request still leaves the dialog open and logs a warning. I am not adding a deprecated alias under the old name. The method is public, but the builder is probably only driven from within this file. I should still search the project for any outside caller of `dismiss3` before dropping it.

The `release` comment is updated to name the new method. A test is barely needed for a rename. If one exists, it should check three things: calling the renamed method twice, or after `release`, does not throw. Cancel dismisses without releasing. Each other handler dismisses before release.